The fragments and adapters wrap nearly every findViewById call in an explicit cast, such as (LinearLayout), (TextView) or (RoundedImageView). findViewById already returns the type the receiving field expects, so these casts are noise. The IDE and lint flag each one as redundant, and the warnings bury real problems. The account screen's initView in Home4Fragment is one of the worst cases, but Home1Fragment, Home5Fragment and the holders in DataAdapter and CouponAdapter have the same problem. These view lookups should read cleanly with no casts, and the screens should behave exactly as they do today.

Right now initView in Home4Fragment binds about thirty views: ll_personal_details, ll_set, tv_name, ri_icon, tv_balance, im_zhuguan, ri_sign and the rest. Each one is assigned from view.findViewById with an explicit cast to the field's type. A comment above the method warns that a missing view makes the calls that follow throw a NullPointerException, and a comment below it ties each registered view to a case in onClick. The casts have no part in either concern. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already checks each of these assignments against the field's type. That is why lint reports every cast as redundant.

The cause is just leftover style from when findViewById returned plain View and a cast was required. Nothing is broken. The cost is readability and a wall of warnings. The fix is to drop the cast and let inference supply the type. DataAdapter already does this for most of its holder fields, and I'm matching that. I considered moving to view binding or a binding library instead. That would touch layouts, field declarations and build config, which is far more than this cleanup needs. Plain inference keeps the field declarations and the order of the lookups as they are.

There is one edge case worth thinking through. With an explicit cast, the check runs against the cast type. With inference, the compiler inserts a check against the field's declared type. Wherever the cast and the field type match, which seems to be the usual case, nothing changes. If some field is declared as a supertype of its old cast, for example a field typed ImageView that was cast to RoundedImageView, the old code rejected a wrong widget class more strictly. That difference only shows up if a layout doesn't match its code, so I'll skim the field declarations for any mismatch like that. For a field declared as View, such as vwDeatil in Home5Fragment, inference gives View, the same as the old cast. Null returns behave exactly as before. A missing id still yields null, and the NullPointerException the Home4Fragment comment describes still happens at the first use.

The same mechanical edit applies to Home1Fragment, Home5Fragment, and the DataAdapter and CouponAdapter holders. Other classes probably still have casts left. I'll search for the pattern of a cast in front of findViewById across the module rather than trust my memory. Each edit has to keep the exact id each field binds to. In Home1Fragment, xiaoxi binds to R.id.im_xiaoxi, and that pairing must survive the cleanup. Home4Fragment has easily confused names: tv_daifukaun and tv_daifukuan are separate fields with separate ids. I'll leave both alone and only remove the casts.

Inference requires a build where findViewById is generic. I'll confirm the compile SDK supports that before relying on it. If it didn't, the code would fail to compile loudly rather than misbehave quietly.

For verification, the key point is that the module compiles and lint no longer reports redundant casts in these files. The behavior to pin down is that every screen still inflates and binds the same views. An instrumented test or a manual pass that opens each Home fragment would confirm that initView finishes without a ClassCastException or NullPointerException. A similar check should cover a coupon list and a data feed being bound through their holders. Tapping a few registered views in Home4Fragment would confirm that onClick still routes as before.